Callers use prepareXref before reading the dock of the cross-reference browser, but that browser is only built, never docked. Its dock lookup then comes back empty. After prepareXref the browser should be docked, and it must not be docked a second time if it already is.

Today prepareXref only calls getRuleTree(). That creates the cross-reference browser component, but nothing places it in the docking manager. The old comment says it is built "so that it can be docked", yet anyone who then asks for its dock gets nothing. Making it docked is the job showXRefBrowser already does. So I check getBuilderContext().getDockingManager().findDock on the rule tree and call showXRefBrowser only when that returns null. Always calling showXRefBrowser could re-dock the browser or pull it into focus when it is already placed. Checking first keeps repeated calls harmless. findDock takes a Dockable, so I cast the rule tree and import Dockable. The rule tree is probably always a Dockable, but the cast fails at runtime if it is not, and that still needs a look.

A test should show two things. After prepareXref, findDock on the rule tree is non-null. A second call leaves the same dock and does not invoke showXRefBrowser again.